The item binding classes no longer build. The shared base binding and its subclasses still point at binding types as if they were nested inside PanelContainer. They also read view fields under names the bindings do not expose. These classes need to refer to the binding types and fields that actually exist, so the track header, content row and reward screens compile and bind their views again.

Right now SharedItemBinding's constructors take PanelContainer.PanelViewBinding, PanelContainer.TextViewBaseBinding, PanelContainer.RoomThemeBaseBinding and PanelContainer.TitleTextBinding5. The card-layout constructor also reads cardTitle.titleText. The binding types now live as top-level classes in app.databinding2, and the included title binding exposes its view as textView, so every one of these references breaks. I'll switch the parameter types to the app.databinding2 classes, written fully qualified rather than imported. A short name like TitleTextBinding5 is already used unqualified in subclasses, and I'd rather not risk an import clash in this file. I'll also point content at textView. The assignments into binding, extra, secondary and text stay as they are, and so do the super counts of 2, 2 and 1.

The same mismatch runs through the subclasses, so they have to change together. TrackHeaderBinding reads progressView, contentFragment, overlayView and logTag, but those fields don't exist on the base. It has to use text, secondary, binding and extra. ContentRowBinding needs the app.databinding2 types and boundView instead of holderView. PlayGameRewardBinding casts slot 2 to a footer type that should be IncludedListBinding. Other bindings probably need a look for the same pattern. A test should pin down that each SharedItemBinding constructor stores the right objects in text, secondary, binding and extra. It should also check that TrackHeaderBinding forwards setItem and lifecycle calls to the included title binding.